The auto-backup cards use generic local names like content2, content1 and string1 for the formatted text they display. Rename them to say what each value holds, so the card-binding code reads clearly without tracing each string's source. Displayed text and behaviour must not change.

In initViewsAndFolderScan, FolderCard formats R.string.current_choosen_folders with 0 into a local named content2. It then passes that through Html.fromHtml into contentView2. The name only echoes the view it ends up in and says nothing about the value, which is the HTML text for the chosen-folders count. I'm renaming it chosenFoldersHtml. That keeps the mapping to contentView2 obvious while stating that the string is markup. I'm doing the same pass in FiveStarCard, where content1 becomes pictureCountText and string1 becomes totalSpaceText, so the cards stay consistent.

This is a local rename only. The format argument, the resource id and the fromHtml call all stay the same, so the rendered text is identical. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. At most, existing card rendering checks should still pass, with contentView2 showing the same text as before.